Passing a @Composable lambda to Java-side code by casting it to a FunctionN type fails at runtime, because Compose lambdas implement several arities at once and Kotlin's cast checks the arity. SwipeBox and the Mine star, work and history screens all do this cast. The lambdas should reach the Java side without the cast failing.

Right now SwipeBox casts swipeContent and content through Any to Function3<BoxScope, Composer, Int, Unit> before calling SwipeContentKt.SwipeContent. The MineStar, MineWork and MineHistory screens cast their @Composable NavBackStackEntry lambdas to Function3 in the same way. A Kotlin `as FunctionN` is not a plain checkcast. It also checks the arity, and Compose's lambda objects are Function2 to Function21 at once, so the check rejects them. I want a cast that the compiler emits as an unchecked generic cast, with no arity check.

A small generic helper, javaFunction<T>(lambda: Any): T = lambda as T, does this, because a cast to a type parameter is erased. Putting it next to SwipeBox lets the three screens import it. That removes their repeated @Suppress annotations, since the helper now carries the UNCHECKED_CAST suppression. A test should build each screen and a SwipeBox and check that it composes without a ClassCastException.